ContactsCallback's password-recovery failure path implements a task-failure interface known only as i7.e, through a method called f. That makes it hard to read and ties it to an opaque type. It should instead be a standard Play Services tasks failure listener that works with real Google tasks.

ContactsCallback dispatches on dispatchId to one of several roles. Its task-failure role implements i7.e, and the override is named f(Exception). That override forwards to PasswordRecoveryFragment.onStartError, casting target to PasswordRecoveryFragment. The single-letter interface and method say nothing about intent. Sibling callbacks are being moved off the same i7 family. ProxyCallback drops its tasks.FailureListener. Others switch to OnCompleteListener, OnSuccessListener and Continuation from com.google.android.gms.tasks. So this class should follow that pattern.

I will replace the i7.e import and implements clause with com.google.android.gms.tasks.OnFailureListener and rename f to onFailure. The body stays as it is, so a target of the wrong type still throws ClassCastException, as the class comment warns. Places that register this object as a failure listener probably expect the old type. They still need a look, but they may already be moving with the other files. A test should check that onFailure passes the exception on to onStartError with the fragment target.